On the sign-up screen, the photo a user picks from the gallery or a file provider does not show reliably in the profile image view. Picking a photo should show it in the view, and the same photo should still be sent with the registration.

In SignInActivity's onActivityResult, a successful PICK_PHOTO_REQUEST_CODE result reads the bytes from the content resolver into photo and then calls imgProfile.setImageURI(uri). setImageURI decodes the full-size image on the main thread. With large camera photos or some content URIs it can fail or draw nothing, and it gives no downsampling or placeholder handling. EditProfileActivity has the same pattern, so I fix both the same way. Glide already appears to be on the classpath for other images, so I'll probably use Glide.with(this).load(uri).into(imgProfile) rather than decode a bitmap by hand.

The bytes read into photo stay as they are, so the upload is unaffected. The test picks a file URI, registers, and checks that the stored login's photo has a "/photos/" path. That shows the picked photo still travels with the registration.